The Robolectric screen tests repeat the same setup in every class. Each one declares its own ShopServer field, starts and stops the backend in @Before/@After methods, and carries private helpers for reading a TextView's text or for getting an activity's decor view. The screen helpers also take the previous activity as a parameter to find the next one. For RevealsTest, and the other test classes with it, I want the backend lifecycle and common view access to come from the shared support code. That way each test reads as just the user's steps and the expectations.

Right now RevealsTest keeps a `ShopServer server` and an `Activity_Main main` as fields. It calls `Backend.start()` in `@Before` and `Backend.stop()` in `@After`. The `open()` helper stores the main activity only so it can pass it to `Screens.next(main, ...)`. A private static `text(View, int)` casts to TextView and reads the text. Each assertion block begins by pulling `getWindow().getDecorView()` off the activity before it calls `Screens.rows` or `Screens.text`. HomeTest, ShowOrderTest and OrderTest have the same start/stop pair and the same kind of private plumbing, so every class pays this cost again.

The real issue is where responsibility sits. The backend lifecycle is the same in every test, so a JUnit rule fits it better than hand-written setup and teardown methods. View lookups such as rows by id, the row containing some text, the text of a labelled field, and clicking a child belong in the `Ui` helper, not copied into each class. `Screens` should handle only app navigation: opening main and getting a tab. So I'll declare `@Rule public final TestRule backend = Backend.rule()`. I'll reach the running server through `Backend.server()`, for example to set `revealSeconds = 0`. `fill` and `buy` move from `Screens` to `Backend`, since they prepare server data and aren't screen actions.

I could leave `@Before`/`@After` and only move the helpers. But the rule makes it impossible for a test class to forget teardown, and it lets `open()` become static with no fields. I'm also letting `Ui.next(Class)` find the started activity without the caller passing the previous activity. The way it does that (probably from the most recently started intent, or from a tracked current activity) still needs a look in the support code. If it goes by the most recent start, the details screen opened from the reveals list should still resolve correctly. This test keeps the `IntentForResult` from `shadowOf(reveals).getNextStartedActivityForResult()` because it feeds the result back with `receiveResult`. So I have to confirm that `Ui.next` does not consume that same pending intent before the test reads it.

The `Ui` helpers need overloads that accept an Activity, a fragment (`BaseFragmentV1`, as returned by `Screens.tab`), or a View. That removes the decor-view step. `Ui.text(View, int)` replaces the local cast helper. `Ui.click(view, id)` and `Ui.click(container, label)` replace direct `performClick()` calls, including the "更多揭晓" entry on tab 0. In the paging test `grid` becomes a typed `findViewById` result, with no cast left.

The paging test used to assert that `Screens.rows(..., 10).size()` equals 10 after the "没有更多了" footer shows. I'm replacing that with a plain `Ui.rows(reveals, R.id.mv_zuixin, 10)`. This is only correct if `rows` itself fails when the count is not exactly as expected, rather than waiting for at least that many rows. I need to check this in `Ui` before dropping the assertion, because the whole point of the test is that the rows do not grow or vanish after paging past the last page.

The expectations in the first test stay the same. The cooker row shows 云购达人, 300.00, 25, 10000025 and a reveal time starting with "揭晓时间：20". The coffee row's winner is 幸运星. On the sold-out product the button bar is GONE, the remaining count is "0" and the winner is "暂无信息". Going back finishes the reveals screen with the main pager on item 3. Once the other test classes are converted and the old `Screens` methods are removed, running the whole suite will show whether the rule tears the server down cleanly between tests.